Syncing from the server keeps adding to the local copies of the Contact Us and Settings data without ever clearing them. After a few syncs the app shows the same contact entries and settings rows over and over, and any row removed on the server never goes away on the device. After a sync, these local tables should hold exactly what the server tables hold: no duplicates, nothing stale.

In SQLAsyncTask, each branch that pulls tbContactUs (cTitle, cDetail) or tbSetting (sTitle, sDescription) runs the SELECT and then, inside the while (res.next()) loop, calls dataBaseHelper.insertData into ReaderContract.SERVER_TABLE[2] or SERVER_TABLE[1]. Nothing empties those local tables first, so every sync appends the full server result to what is already there. That explains the growing duplicates and why rows deleted on the server stay on the device. The contact-us query shows up in two separate branches, and both have the same gap.

I considered an upsert keyed on the title column, but I don't know if titles are unique on the server, and an upsert still wouldn't drop rows the server has deleted. Treating the server as the single source of truth is simpler: call dataBaseHelper.deleteData on the matching table, then insert. I'll put the delete after executeQuery returns. That way, if the query throws, the local data stays as it was and the screens don't go blank. This is probably not atomic, since a failure partway through the insert loop could leave a partial table. Wrapping it in a transaction would fix that, but it's outside this change.

A test should seed known rows in the local tables (a contact entry and a setting), run the drawer sync, and wait until the local tables settle. Then it should check that the local rows match the server's exactly: same title/detail pairs, compared in sorted order. A duplicated or leftover row would break that equality.